Request parameter maps built through Constant.queryMap accept only string values, so every caller has to turn numbers and ids into text first. The supplier detail screen should keep working and keep sending the same values when those maps accept other value types.

Today Constant.queryMap gives back a Map<String, String>. In initData and sendComment here I hold its result in a variable of that type. Once queryMap returns Map<String, Object>, as the other detail screens will then expect too, those declarations stop compiling. Java generics are invariant, so a cast or a wider supertype is no real fix. The clean way is to declare both locals as Map<String, Object>, the same as FormDetailActivity and the task screens. GlobalAPI.commonAPI and the other request helpers probably need matching signatures, and that still needs a look.

The values should stay as they are on the wire. supplierID keeps the "" + prefix, so a missing extra is still sent as the text "null" and not a null value. I wrap supplierDetail.category in String.valueOf so it goes out as text whatever its declared type. That also turns a null into "null", the same way supplierID is handled. A test should pin down that the supplierDetails, sendMessage and category-based requests send exactly the same strings as before, "201" for objectType included.